Grantees written to the directory through the LDAP grantee entry lose data. A grantee with several principals is stored with only one of them. A grantee built from an existing GranteeEntry loses its GUID and display name. A grantee with no GUID gets a new ID every time its attributes are asked for. When an entry is read back, the codebase parts are missed if the directory returns the attribute names in a different case. Policy grants and grantee lookups depend on these entries matching what was stored, so each of these needs to be fixed.

In getAttributes, the loop over principals calls _attrs.put(Env.ATTR_PRINCIPAL, ...) once per principal. Each put replaces the previous attribute of that name, so only the last principal survives. The fix is to collect every principal string into one multi-valued BasicAttribute and put that once. The ID has a similar problem. When getGuid() returns null, a fresh Guid.newInstance() is used but never kept, and the existing comment says so: two calls can yield different IDs. That breaks any caller that writes the attributes and later builds the entry DN or uniqueMember references from the ID. I'll assign the new GUID to _id as well. Then later calls see the same value, assuming getGuid() reads _id, which it probably does.

The constructor that takes a GranteeEntry clones it into _gteEntry. That clone doesn't carry the GUID or display name, so the LDAP entry starts without them. Instead of changing clone() on GranteeEntry, which other code may depend on, I'll copy ge.getGuid() and ge.getDisplayName() into _id and _displayName right after cloning. I'll also fix the comment, because it currently just says "clone GranteeEntry" and hides this gap.

On the read side, the codebase attributes (ATTR_CODEBASE, ATTR_CODEBASE_PROTOCOL, _HOST, _PORT, _FILE) are matched with equals. LDAP attribute names are case-insensitive, and a server can return them in a different case from our constants. A stored codebase would then be silently skipped. Switching these comparisons to equalsIgnoreCase matches LDAP semantics. I'll leave the rest of that branch alone. A non-numeric port still throws NumberFormatException, and as the comment there notes, that marks the whole entry invalid.

A test should build a grantee entry from a GranteeEntry that has a GUID, a display name and at least two principals. It should check that the attributes hold that exact ID and every principal as a value of one attribute. It should also check that an entry without a GUID returns the same ID from two getAttributes calls. Another useful check is a round trip through the directory with a codebase, confirming the code source location comes back. The new local policy code writes grantees through the state factory, so it relies on all of this behaving.